On the history screen, clearing all records deletes the user's data, but the calendar keeps showing marks on the days that used to have records. The list may also still show old rows until the screen is reopened. After the user confirms the clear, the calendar marks and the day's list should empty at once. The confirmation dialog should name the action as clearing the history.

Today, clearData asks for confirmation with the generic deleteTheData text. It then deletes on the server if the user is logged in, otherwise only locally, and both paths end in deleteLocally. That method removes the rows through BodyFatDao2.deleteByUid and posts REFRESH_CURVE_DATA and EVENT_STRING_UPDATE_LAST_DATA. Nothing touches the calendar's scheme data. SchemeCache still holds the marked days, and the view is never told, so the activity's calendar keeps its marks and its list. I'll clear SchemeCache's map in deleteLocally so a later rebuild doesn't bring the marks back. Then I'll tell the view through a new dataCleared hook on BaseView. It gets an empty default so other screens that use the interface don't have to care. Doing it in deleteLocally covers both the logged-in and the offline paths. getView() may be null if the screen is gone when the server answers, so I check for that. I'll also switch the dialog text to a history-specific string.

In PkListDataActivity, dataCleared sets an empty scheme map on the calendar and reselects today, so the list reloads empty. calendarView.i() is presumably what moves to today, but that still needs a check. The test should clear after confirming and then assert three things: no rows remain, tvNotData is visible, and the calendar's internal schemes map is empty.